The wholesale hub screen has a few loose ends that make it harder to maintain. Some calls spell out full package paths even though the same objects are used by short name elsewhere in the file. Two buttons hard-code raw hex colours instead of using the app's theme palette. Two list loops name their lambda parameter `it` explicitly, which draws IDE warnings. I want these tidied so the file reads consistently, the colours follow the shared theme, and the warnings go away. Nothing should change in behaviour or appearance.

The screen's startup `LaunchedEffect` sets `com.prileno.retailer.utils.CurrencyHelper.defaultSymbol` and calls `com.prileno.retailer.data.api.RetailerNetworkModule.apiService.getB2BOrders()` by their full package paths. Further down, in `IncomingRestocksView`, the same file already uses `CurrencyHelper.getSymbol()` and `RetailerNetworkModule.apiService.updateOrderStatus(...)` by short name, so both are probably already imported. The long forms are noise, and I can shorten them without touching imports. I'll still confirm with a compile that both names resolve to the same objects as before.

The colours need more care. The ACCEPT button in the incoming restocks list uses `Color(0xFF1E293B)` as its container colour, and the "Reject / Cancel" text in `IncomingB2BOrderCard` uses `Color(0xFFEF4444)`. Neighbouring code already uses theme tokens such as `Slate100`, `Slate400`, `EmeraldSuccess` and `RoseError`. The natural replacements are `Slate800` for the dark container and `DigiDangerRed` for the red. `DigiDangerRed` needs a new import from the theme package. `Slate800` is probably already imported with the other slate tokens; if it isn't, the compiler will report it and I'll add the import. The main thing I need to check is that these two tokens hold exactly the hex values they replace. If `Slate800` isn't `0xFF1E293B`, or `DigiDangerRed` isn't `0xFFEF4444`, the swap would change the UI, and the goal is for it not to.

I considered using `RoseError` for the reject text, since it's already imported and also red. I'm not using it unless its value matches `0xFFEF4444`. `RoseError` probably carries a different meaning, error feedback rather than a destructive action, and the theme has a separate danger token for exactly this kind of button. Matching the exact value is what keeps this a pure refactor.

The `packItems.forEach { it -> ... }` and `deliverItems.forEach { it -> ... }` lambdas name the implicit parameter explicitly. Dropping `it ->` leaves the bodies unchanged, because they already refer to `it.item_name`, `it.id` and so on. One thing to watch is nested lambdas inside those bodies that might shadow `it`. The delivery checklist has a row tap handler that flips an id in `missingIds`. If that handler is a lambda using its own `it`, removing the outer name doesn't change what it binds to, since shadowing worked the same way with the explicit name. I'll reread those blocks once to make sure no inner reference was relying on the outer `it`.

I'm deliberately leaving behaviour alone. The ACCEPT handler still launches a coroutine that calls `refreshIncoming()` without awaiting it and clears `actionOrderId` in `finally`. The startup effect still returns early for wholesalers and otherwise swallows exceptions from `getB2BOrders()`. The price input filter still keeps only digits and dots. This change is readability and theming only, and mixing logic changes into it would make it harder to review.

There's little to unit test. The main check is that the file compiles with no new warnings and the two explicit-`it` warnings gone. A screenshot or visual comparison of the incoming order card and the restocks list should show identical colours for the ACCEPT button background and the reject label. That comparison is what pins down that the theme tokens match the old literals. A quick manual pass through the flat invoice dialog and the doorstep checklist should confirm that item names still render and that toggling missing rows still works.